The base activity for location screens no longer builds after the dialog and location-permission helpers were reworked. Its location-required dialog and its permission-state tracking still use the old names for the dialog's content fields, the helper's initial state and the current permission map. The activity needs to work with the reworked helpers, keeping the same dialog, the same settings shortcut and the same permission-change handling.

Today `BaseLocationActivity` starts `permissionState` from `LocationPermissionHelper.emptyPermissions()`. It reads the current map with `permissionManager.getPermissionMap()` and calls `updatePermissionState` only when that map differs from the stored one. The location-required dialog is a `ProceedFragment.DialogData` built with `requestCode`, `message`, `positiveText` and `negativeText`. The reworked `ProceedFragment.DialogData` probably names these `action`, `text`, `proceed` and `abort`, since other callers build it that way. The helper now exposes `permissionMap` as a property and offers `createDenied()` as its initial value. I follow those names and don't add an adapter here. A shim would keep the old vocabulary alive in one place only.

Two details matter. The value 7 must still go into the field the dialog reports back, now `action`, because `onDialogResult` checks for 7 to open app settings. The initial state should equal what the helper reports when nothing is granted. If it does, the first refresh on a device with no location permission does not fire a false change. I still need to confirm `createDenied()` gives that. A test should check that the dialog shows the location title, text, allow and cancel strings, that choosing allow opens the settings screen, and that `refreshPermissionState` updates the state only when the map actually changes.